Activity code that needs to react to window-wide layout or draw events has to dig into the content view to reach its ViewTreeObserver each time. A direct, documented way to get an activity's shared view tree observer from an Activity is wanted, so callers stop repeating that lookup.

This extensions file already offers Activity.contentView, which resolves android.R.id.content through findViewById and returns it as a ViewGroup. Today, anyone who wants global layout, pre-draw or focus callbacks for the activity first has to go through that view and then read its viewTreeObserver. I am adding a viewTreeObserver extension property on Activity that delegates to contentView.viewTreeObserver. I am building it on contentView rather than on window.decorView so that it matches the existing helper. The KDoc should say that once the view is attached, views in the same window share this observer. Before attachment, a view can hand back its own temporary observer, so listeners added too early may not land on the shared one.

The property must be a getter and not a cached value. Observers can change and lose their alive state, and callers should check isAlive before they remove listeners. The getter also relies on setContentView having run, since contentView returns the content frame. I need an import for android.view.ViewTreeObserver. Call sites elsewhere that chain contentView.viewTreeObserver should probably move to the new property, and that still needs a look. A test should check that the property returns the same observer as the content view in a started activity.